The line database helper no longer builds against the reworked line model, which no longer exposes a host-name getter. Removing a line from My Lines (one or several at once), from favorites, or from the recent list must still delete exactly the stored rows whose hostName matches that line. Otherwise users cannot clear entries from these lists.

Right now removeFromMyLines, the batch loop that deletes several lines inside one transaction, removeFromFavorites and removeFromMyLasts all bind linfo.getHostName() as the argument for "hostName = ?". LineInfo has been rewritten with role-based accessors, and getHostName is gone. The hostName value that readServer passes as the constructor's first argument is now stored in the name field and returned by getName(). So getName() gives the same key the rows were written with, and swapping the accessor keeps the delete behaviour the same. I could add a getHostName alias to LineInfo instead, but that would leave two getters for one field. LineListFragment already uses the new getters, so I'd rather follow that. The where clauses, the table names and the transaction handling stay as they are.

If a line has a null name, binding it in the delete probably fails just as it would have before. I'm not changing that here. Any other caller of getHostName elsewhere in the project still needs a look. A test should insert rows into MyLines, favorites and mylasts, build a LineInfo with the same hostName, and check that each remove method deletes only the matching row. It should also check that the batch removal deletes every listed line.